The test start-up helper sets up the manifest's application and content providers and then launches the launcher activity, but it grants none of the manifest's permissions. Features that need a permission, such as posting notifications, therefore behave differently under Robolectric than on a device. Tests should start with every permission the manifest requests already granted, as a player who allows them would have.

Today AppStart.launch takes the application Robolectric has built, registers each content provider from the package info, and then builds and sets up the launcher activity. On a real device, install-time permissions are already held at that point, and a consenting player has granted the run-time ones. Robolectric grants nothing, so a permission check in the app can fail. That probably explains the gap around things like the notification tray assertions in MessagingServiceTest.

Rather than having each test grant the specific permissions it needs, I read requestedPermissions from the package info with GET_PERMISSIONS. I then grant them through shadowOf(app).grantPermissions, so the manifest stays the single source of truth. requestedPermissions is null when the manifest asks for none, so I guard against that. The grant has to happen before the activity is built, because the activity's setup may already check permissions. The class Javadoc needs updating to say this. A test should confirm that a requested permission, for example POST_NOTIFICATIONS if the manifest declares it, reports as granted after launch.